The hotel list details fragment no longer compiles against the reorganised util package. It still imports the list details type from `common`, imports the view binding from a bare `databinding` package, and overrides an outdated stay-list listener callback. It needs to build again and keep handling list deletion.

Right now `HotelListsDetailsFragment` imports `ListsDetailsType` from `common`. That enum now lives in `app.util`, holding the love and lists values. The fragment also imports `FragmentHotelsYouLoveListBinding` from a bare `databinding` package, not from the app's generated `com.telsavel.android.gm21.databinding` package. It overrides `onStayListAction` from `StayListActionListener`, which it already imports from `app.util`. That interface now declares only `onStayListDeleted(stayListID, type)`. So the override no longer matches anything, and the fragment fails to implement the interface.

I will point the two imports at their real packages and rename the override. I keep its parameters and body as they are, since the signature already matches. I could add a forwarding method under the old name, but nothing declares it any more, so renaming is cleaner. Its other `common` imports, such as `ScreenType`, `SourceType` and `toApiDate`, probably need a look too. Any caller that invokes the old method name on this fragment must switch to `onStayListDeleted`. A test should check that deleting a list through the listener still reaches this fragment with the given id and type.